The translated chat message binding is inconsistent about the model it holds. The base binding declares its translationInfo field as one type, and the concrete binding's setVariable casts incoming values to an unrelated received-message type. The binding should hold media message models consistently so that translated media messages bind correctly.

ChatTranslateBinding.setVariable accepts only variable ID 40. For that ID it casts the value to ReceivedMessageModel, stores it in translationInfo, and sets bit 1 in dirtyFlags inside a synchronized block. The field comes from TranslatedMessageBinding, where it is declared as chatmodel.TranslationInfo. The cast target and the field type disagree, so assigning one to the other probably does not compile, and even if it did, callers would get a ClassCastException at runtime. The layout wants a MediaMessageModel, which this file already imports. I will change the field type in the base class to MediaMessageModel, change the cast in setVariable to match, and drop the now-unused messages.ReceivedMessageModel import.

I am changing the field type and not adding a wrapper class, because the rest of the binding already works with MediaMessageModel. Still to check: the other places that read translationInfo, the generated executeBindings code, and any adapter that calls setVariable with ID 40 but passes a different model. A test should confirm that setVariable(40, mediaModel) returns true, stores the model, and sets the dirty bit, and that any other ID returns false and leaves the state unchanged.